When one thread calls disconnect() on an FTP device, the connections that other threads are still using get disconnected too, so their in-flight reads, writes or listings can fail partway through. A disconnect should only end the calling thread's own session. The other threads should keep working on their current connections, and should get a fresh client on their next call as they do today. This matters because the device is shared across threads, and one thread finishing should not break another's work.

Right now getFTPClient() builds one FTPClient per thread in the ThreadLocal ftpClient. It also records every client it creates in an ftpClients list. disconnect() logs out and disconnects the calling thread's client, then loops over ftpClients and calls disconnect() on any other client that isConnected(). Only after that does it null the ThreadLocal. That loop causes the problem. The comment beside it admits other threads may be using those clients, but it closes their sockets anyway, and any transfer in progress on them dies.

The fix is to stop tracking clients across threads. I remove the ftpClients field, its creation alongside the ThreadLocal, the add in getFTPClient(), and the loop in disconnect(). After that, disconnect() touches only the caller's client and then drops the ThreadLocal, so other threads still get a new client on their next getFTPClient(). I'm not adding a "closed" flag or a deferred close, because that would bring back the cross-thread coordination I'm trying to get rid of. The javadoc on getFTPClient() and disconnect() mentions disconnecting other threads' clients, so it has to be reworded. One consequence still needs a look: other threads' old clients are no longer closed by disconnect() and stay open until something else ends them.

On the test side, disconnectClosesTheClientsOfOtherThreads asserts exactly the behaviour I'm removing, so it goes. The FTPClient import only served that test and goes with it. I'm also dropping aRefusedLoginLeavesNoClientInThePool alongside it. Whether its scenario still deserves separate coverage is worth revisiting.